When a call ends, VideoCallManager clears its reference to the session but never disconnects it, so the underlying connection can stay open after the user leaves. Separately, the listener collections can be modified from other threads while they are being iterated. Ending a call should close the session, and listener registration and notification should not break under concurrent access.

In the teardown path, the manager resets conversationId, sessionId, the session field, the subscriber list and the publisher state. It never calls disconnect on the Session it is dropping. Nulling the field only forgets the object, so the session probably stays connected and keeps media flowing after the call is over. The fix is to call session.disconnect() on the captured local before the field is cleared. That spot is already inside the block that works with that local, so I don't need another null check. I still need to confirm that disconnecting here does not re-enter this same teardown through a session callback and run it twice.

The listeners list and the subscriberListeners map are plain mutable collections. SDK callbacks probably arrive on threads other than the one that adds and removes listeners, so an iteration can run into a concurrent modification. I'll switch them to CopyOnWriteArrayList and ConcurrentHashMap rather than wrapping every access in synchronized. Listeners change rarely and are iterated often, and these types keep the MutableList and MutableMap interfaces that callers already use. ConcurrentHashMap rejects null keys and values, so I need to check that a null never gets put into it. Tests should check two things: ending a call disconnects the session exactly once, and removing a listener while others are being notified does not throw.